The circle button's green selection ring has its width written as a bare number in two places: when the button is built and when the selection is toggled. The two spots can drift apart, so the width should come from one shared value.

On Jelly Bean and later, the constructor gives `background` a corner radius of 500, the colour, and a green stroke of width 8, then calls `updateStroke()`. The toggle path applies the same green stroke of width 8 again when `isColorSelected()` is true; in the other branch it hides the stroke. The literal 8 appears in both places. If someone changes one and not the other, the ring width depends on whether the button was just created or toggled back. I want both calls to use the class's `STROKE_WIDTH`. I still need to confirm that constant exists in this file, is an int in pixels as `setStroke` expects, and equals 8, so nothing changes on screen.

I am leaving the toggle logic itself alone. That includes the inverted `selected` assignment and the corner radius literal. Only the stroke width moves to the shared value. A test should build a button, toggle it off and back on, and check that the stroke width is the same both times.